Cancelling or pausing a download reports the wrong callbacks. A cancel that interrupts the request arrives as an error. A cancel or pause during reading fires onCancel and is then reported a second time. Each pause or cancel should produce exactly one matching callback.

In GalaDownloadTask, when the request throws an IOException, the catch always calls listener.onError with the message. That includes the case where cancel() aborted the request, so a deliberate cancel looks like a failure. Inside the read loop, isPaused or isCancelled is checked after each read. If either is set, the loop calls listener.onCancel before breaking, and the status check after the loop then reports again. So a cancel is reported twice, and a pause is wrongly announced as a cancel before it is reported as a pause.

I will keep the loop as a plain break, since it should only stop reading, and leave the single report to the post-loop status check. In the catch, I branch on isCancelled to report onCancel instead of onError. I still need to confirm that isCancelled is visible across threads when cancel() runs. Tests should pin down three cases: a cancel during the request gives onCancel and no onError; a cancel mid-stream gives exactly one onCancel; a pause mid-stream gives no onCancel.